The POI group adapters pick their placeholder image by comparing the group id against a bare literal 8. That is the "punti consigliati" (recommended places) group, but nothing in the code says so. The same magic number sits in several adapters. I want the check to name the group it means, so that a reader can understand it and any later change to the id stays consistent in one place.

In GeopointGroupListAdapter, getView cancels any pending Picasso request for the row's ImageView. It then sets the noname_luoghi drawable when item.id equals 8 and noname_trasporti otherwise. It repeats that same test when pictureUrl is "" or "n.d.", the case where no remote image exists. GeopointListAdapter makes the same decision on poiGroupId==8 when it picks which placeholder Picasso loads first. The literal carries the meaning "recommended places group" only implicitly, and it is duplicated across files.

I'll reference a named constant, CoffeeTypesProperties.POI_PUNTI_CONSIGLIATI, from the utility package in both adapters instead of the literal. A local constant in each adapter would just duplicate the magic number, and the id is shared domain data, so one central definition is right. The constant's value must equal 8, otherwise placeholder selection silently changes. I need to confirm that and check it is a compile-time int compatible with item.id and poiGroupId. Other places comparing group ids to 8 probably exist and still need a look. A test should pin down that a group with the recommended id gets noname_luoghi and any other id gets noname_trasporti, including the empty and "n.d." URL paths.